Changing the count type of cart items from the course screen has no visible effect. The wrong arguments go to the update request, and the cart is not refreshed afterwards, so settling can use a stale cart. The update should apply to the chosen cart items, and the cart should reload once it succeeds.

Right now updateAllCartType in CourseFragmentPresenter passes params[0] and params[1] to iModel.updateClassCount. Its comment says this matches getData's two-argument call. Callers, though, pass three values: the course ids, the cart item ids, and the new count type. The request therefore goes out with course ids where cart item ids belong, and with the item ids where the type belongs. onNext only calls super, so even a good update would leave the displayed cart and the settle count unchanged.

I'll send params[1] and params[2] instead. On success I'll call getCartDetails on the CoureseFragment view so the next settle reads fresh cart data. ClassSelectPresenter has the same bug and gets the same fix, reloading with getCartList. Casting mView assumes the view is always a CoureseFragment, which probably needs a check. Callers that still pass only two args would now fail on params[2], so every call site needs a look. A test should confirm that after the update, the settle button and the order reflect the changed items.